The dashboard item binding classes check for the dashboardListableItem variable using the bare number 17, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, these bindings quietly stop accepting the item or notify the wrong property. They should follow the project's real id for dashboardListableItem instead of a hard-coded number.

Right now ItemDashboardReplacementBindingImpl's setVariable accepts the item only when variableId equals 17, and setDashboardListableItem calls notifyPropertyChanged(17). A comment explains that the two numbers have to match. Nothing ties 17 to dashboardListableItem, not even that comment. If a variable gets added or renamed and the ids are renumbered, setVariable returns false for the real id and listeners are told about an unrelated property. Nothing fails loudly when that happens. I'll reference BR.dashboardListableItem in both places and import org.lansavex.app.BR. The comment about matching ids then has no purpose, so I'll drop that part and keep the ClassCastException note. I could define a local constant, but that would still be a copy that can drift from the real id.

The same pattern appears in the welcome, SADAD payment, rate-visit, contract-renewal, Raha visit, delivery-time, pending-payment and other item bindings, so I'm changing all of them together. For each one I need to check that its setter notifies the same id. A test should pass BR.dashboardListableItem to setVariable and confirm it returns true and stores the item. It should also confirm that another id returns false, and that a property-changed callback receives BR.dashboardListableItem.